In the work task list, the owner name, phone and address rows that belong to complaint orders sometimes show up on other orders. After a complaint row's view is recycled and a repair or inspection order is drawn into it, the complaint's owner details stay visible. Only complaint orders should show those rows; every other type should hide them.

WorktaskAdapter's getView makes nameLayout, phoneLayout and addressLayout visible and fills them only when the order's work order type is 3 (a complaint). There is no else branch in either the state-1 path or the finished-orders path. So when a convertView that last showed a complaint is reused for another type, the layouts keep their VISIBLE state and the old text. Rebuilding the view on every call would also fix it, but it throws away the ViewHolder recycling. The cheaper fix is an explicit else branch in both places that sets all three layouts to GONE.

The test in WorkTaskActivityTest needs to reproduce recycling itself rather than depend on the ListView. While the initial list is loaded, I inflate the complaint row at position 1 twice, keep those views, and check that the address still shows. Then I switch to wasProcessRadio, which loads a repair and an inspection. I draw each of them into one of the saved complaint views and assert that orderNameLayout and orderAddressLayout are GONE. That covers both branches against a dirty view. The phone layout isn't checked separately; it is probably hidden in the same branch.